The settings test that checks choices survive a reopen covers only the privacy switch and the app language. It does not cover the preview auto-play page. If that page stopped saving its choice, or stopped showing the saved choice when reopened, nothing in the suite would catch it. Users who pick "never" for previews would then see previews play again, or see the wrong option ticked. The test should also check that choosing "never" on the auto-play page, reached from the settings screen, is still the ticked option the next time that page opens.

Today the test opens SettingActivity and turns on the privacy switch on PrivacySettingActivity. It checks that the switch is still on when a fresh PrivacySettingActivity opens with the same intent. It then goes through the language page and checks that Arabic is kept. The auto-play choice has no coverage, although the settings screen has a live_preview_layout row that launches the auto-play page. That row is the gap I want to close.

I'll extend the existing test instead of writing a new one. It already signs a user in and holds the settings activity open, and persistence across opens is exactly what it is about. I'll rename it to aPrivacySwitchAutoPlayChoiceAndLanguageHoldOnTheNextOpen so the name says what it checks. I'll click live_preview_layout and take the launched intent from nextStarted(). That way the flow runs from settings as a user would reach it, rather than building the intent by hand. On one AutoPlaySettingActivity I'll click layout_never. Then I'll open a second instance with the same intent and read its never_checked ImageView. The second instance has to read the stored value and cannot reuse in-memory state from the first.

For the assertion, checking visibility of never_checked is probably not enough. The page may swap drawables between selected and unselected states rather than hide the icon. So I'll compare Robolectric's shadowOf(drawable).getCreatedFromResId() against R.drawable.ic_selected_green. That pins down the indicator the user actually sees. I'm inferring how the page marks its selection, so before relying on this assertion I should check that this is the drawable the page sets for the chosen option. I should also check that clicking layout_never stores the choice right away and does not need a separate confirm step, the way the language page does.

The new block sits between the privacy checks and the language section. Neither of those sections changes, and settings is still the activity the language click works from. Because ImageView is now needed as a type, I'll import android.widget.ImageView. I'll also drop the fully qualified name in searchButton, so both uses in the file read the same way. I'll import AutoPlaySettingActivity as well.